The shared binding adapters in the onesite bindings module have grown many names for the same job. Show-or-hide is called visibleOrGone, setVisibleOrGone, showIf, bindVisibility and showLoading. Hide-when-true is hideIf. Markdown rendering is setMarkdownText. Feature modules each pick a different one, so the generated binding classes read inconsistently and nobody is sure which adapter to use. I want one consistent set of adapter names used everywhere, including the rewards wallet one-page value prop screen, and no change to how any view shows, hides or renders markdown.

In this binding class, the dirty check on mask 13 drives the appbar, the button container, the content container, the terms container, the inline terms error text, the error include's root and the progress bar through BindingAdaptersKt.visibleOrGone. It renders the terms markdown with setMarkdownText, passing the content, false, the view model and null. All of these toggle on booleans such as showScreenContent, hasErrorState, hasTermsContent, showInlineError and isLoading. The adapter API is being consolidated, and the visibility adapter here becomes setVisible while the markdown one becomes setMarkdown.

The other bindings show the mapping: visibleOrGone, setVisibleOrGone, showIf, bindVisibility and showLoading all become setVisible, and hideIf becomes setGone. So this file only needs the calls renamed, with the same arguments in the same order. I keep the ordering comments intact: the error state is set on the include before its root's visibility, and the primary button's loading state goes together with the progress bar. setLoading, loadImageUrl and the text setters keep their names. I am not adding compatibility aliases for the old names, because leaving both would bring back the ambiguity. That means every caller across modules has to move in the same change, Kotlin-generated bindings with imports included.

One thing I need to confirm is that setVisible maps false to gone, not invisible, like the old visibleOrGone did. Otherwise the layout collapses differently; setInvisible remains the separate adapter for keeping space. A test should bind the one-page CVP screen in its loading, error, content and missing-terms states and check the exact visibility values, including gone, for each view. It should also check that the terms markdown still renders with the view model as the link handler.